On the onboarding screen for this kind, the weighted spacers meant to split leftover vertical space around the feature list do nothing. On tall screens the content bunches at the top with empty space below, instead of being spread out as designed. On short screens the content must still scroll. The layout should fill at least the visible height so the spacers can distribute any extra space, and scrolling should keep working when content overflows.

Today the Column carries navigationBarsPadding, a bottom padding equal to topPadding, horizontal padding, fillMaxWidth and verticalScroll(rememberScrollState()). Inside it sit a top Spacer of height topPadding, weighted spacers around the feature list, and a closing spacer as tall as the status bar. verticalScroll hands its child an unbounded max height. The Column therefore wraps its content, there is no leftover height, and the weights resolve to nothing. That explains why the content packs at the top on tall devices.

I don't want to drop verticalScroll, because short screens still need to scroll. I also don't want to hardcode a height. My plan is to wrap the Column in a BoxWithConstraints and move the navigation-bar and bottom paddings onto that box, so that maxHeight is the space that is actually available. After verticalScroll I add heightIn(min = maxHeight). The content is then at least viewport-tall, and the weighted spacers can share the surplus. When the content is taller than that, the minimum has no effect and scrolling works as before. The modifier order matters: heightIn has to come after verticalScroll so it constrains the scrolled content and not the viewport. The horizontal padding stays on the Column. The extra closing brace for the new wrapper has to go after the status-bar spacer. A test should check two things: on a tall screen the feature list is vertically spread and not top-packed, and on a short screen the screen still scrolls to the last item.